When the store list contains only one vendor, that vendor's row shows no distance text. Lists with several vendors show a distance in every row. A single nearby store should display its distance the same way, so users get consistent information.

The distance text in each row is written by calculate, which only runs as a side effect of the comparator inside sortVendorByDistance. Collections.sort reorders the caller's list in place, and with a one-element list it never calls the comparator. So calculate never runs for that vendor, and its row keeps an empty distance. An empty list is already guarded by the ObjectJudge.isNullOrEmpty check before the sort.

The smallest fix is to call calculate directly in sortVendorByDistance after the sort, when vendors.size() is 1, passing the same l2 location the comparator uses. I'd rather not restructure it to compute distances before sorting. That would change how the comparator and calculate interact across the code, which is a larger change than this bug needs. I also update the comment near the call site so it mentions the single-vendor path. A test should check that a one-vendor list gets its distance written, and that multi-vendor ordering and distances stay the same.